The radio playlist screen passes bare integers to Android framework calls: view visibility, the volume stream, the service bind flag, the preferences mode, toast durations, and a literal "mounted" string for the storage check. A reader has to remember what 0, 4, 8, 1 and 3 mean, and comments exist only to translate them. I want these calls to read as the framework's own named values, with no change in behaviour. The sibling radio screen needs the same cleanup so the two stay consistent. The point is that the code becomes readable and safe to edit.

Right now the activity is full of numeric literals that only make sense if you know the framework values. setVisibility takes 0, 4 or 8. setVolumeControlStream takes 3. bindService takes a flag of 1. getSharedPreferences and getPreferences take a mode of 0. Toast.makeText takes 1, and in one place 0. isStorageMounted compares against the string "mounted". In a few spots, comments were added to say what the number means, such as the note that flag 1 is BIND_AUTO_CREATE. That is a sign the literals are hurting readability.

Each literal maps to a named constant. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 3 is AudioManager.STREAM_MUSIC. 1 for bindService is Context.BIND_AUTO_CREATE. 0 for preferences is MODE_PRIVATE, which the activity inherits, so it needs no qualifier. For toasts, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. "mounted" is Environment.MEDIA_MOUNTED. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. That is the whole point: this is a readability pass, not a behaviour change.

The new imports come with it. AudioManager has to be imported. View and Toast are already used in the file, and Environment is already referenced. Context.BIND_AUTO_CREATE needs Context to resolve; I should check that android.content.Context is already imported, and add it if not. I'll update the comments that only existed to decode a literal. The bind comment becomes a plain statement of what BIND_AUTO_CREATE does. The getPreferences comment should mention MODE_PRIVATE rather than 0. The blink runnable's comment about 4 and 0 can stay, since its real content is why INVISIBLE is used instead of GONE.

I'm deliberately leaving some literals alone in this pass. setInflatedId(-1) keeps its comment explaining View.NO_ID. The PLAYER_TYPE extra of 3 and ringtoneType == 1 are app-level or RingtoneManager values whose meaning I'd want to confirm first. getSystemService("window") and the "android.intent.extra.TEXT" string could also become constants, but they are a separate sweep. Widening this now would mix mechanical renames with decisions that need more checking.

The same activity pattern exists in the sibling screen, Radio145114. It has the same bare visibility values, volume stream, bind flag and preferences mode, plus a comment describing the blink states as 0 and 4. I'll apply the identical substitutions there and reword that comment to use the state names, so both screens read the same way.

Testing should confirm nothing observable moved. The blink timer still toggles the current time between visible and invisible without shifting layout. Play and pause buttons still swap with GONE. The track info dialog still hides empty artist, album, year, shoutcast and description rows. The audio service still binds and creates itself on start. Hardware volume keys still control media volume on this screen. Saved list position and audio preferences still load from the same private files. Toast lengths are unchanged. The external storage check still passes when storage is mounted. A compile plus a quick manual run through these flows covers it. A unit test could assert that isStorageMounted's comparison matches MEDIA_MOUNTED, but mostly compilation proves the constants resolve.